The coroutine class that deducts credits in the create screen still calls its main-thread update through an unclear `CoroutineLauncher` helper, and it implements a raw `Function2`. Other coroutine classes in the project are being moved to the standard Kotlin coroutine library types. This one should do the same so that the code reads consistently and compiles against the real library.

Today `DeductCreditsCoroutine` switches to the main dispatcher for its `DeductCreditsUpdate` block by calling `CoroutineLauncher.withContext`, which comes from a `coroutines` import. It then compares the result with `coroutineSingletons` so it can suspend. The rest of the file already uses `kotlin.ResultKt`, `kotlin.Unit` and `MainDispatcherLoader`, so this import and the raw `Function2` are the odd pieces left. The right fix is to call `kotlinx.coroutines.BuildersKt.withContext` with the same three arguments. The dispatcher, the block, `this` as continuation and the suspension check all stay as they are, and `label` is still set to 1 before the call. I import `BuildersKt` directly instead of fully qualifying it as some sibling classes do, because the file already imports the other kotlinx types. I also declare the class as `Function2<Object, Object, Object>` to match the other coroutine classes.

The `create`/`invoke` signatures in this file still need a look, since other classes reorder the `create` arguments to (Object, Continuation). A test should confirm that the credits update runs on the main dispatcher and that the coroutine suspends and resumes at label 1.